Several screens set view visibility and toast durations with bare integers such as 0 and 8. That makes the intent hard to read and easy to get wrong. These calls should use the named Android constants instead, so readers see at once what each call means. On-screen behaviour must stay the same.

In the student record listener, each student whose "goster" value equals "1" gets a read started, and before that the progress bar is made visible with setVisibility(0). The literal 0 is the value of View.VISIBLE, so the code works, but the reader has to remember what the number means. The same pattern shows up across the project: 8 for GONE in the dialog click listeners and their records listeners, and 0 as the Toast duration in BanaOzel. I am swapping each literal for the constant with the same value, View.VISIBLE or View.GONE for visibility and Toast.LENGTH_SHORT for toasts. That keeps behaviour unchanged.

This file does not import View yet, so I need to add android.view.View. Nothing else here changes. The listener wiring, the per-student reads and the response-order row behaviour all stay as they are. Since the values are identical, a test only needs to confirm that the progress bar becomes visible when a student with "goster" set to "1" is found. Other files that still use raw literals probably need the same check.